The audio cache service misbehaves in three ways. A download request that never starts a download, because the item is already cached or there is no connection, leaves the service in the foreground with its download notification showing. The audio cache ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. A download that finishes after a cache-file switch, for an item the new live map also tracks, can be announced and autoplayed twice. Each outcome should happen once and correctly, and tests should lock that in.

The download request handler raises activeDownloads and calls startForeground before it checks the cache or connectivity. When the cache map already holds the item, it sends ALREADY_IN_CACHE and returns true, but it never lowers the counter or leaves the foreground. The path that ends without starting any download does the same. onDownloadFinished already undoes both steps for real downloads, so I'll call it on these early exits too. That keeps the counter balanced, and I'll note in the comment near startForeground that a request starting no download releases both again. In the tests, the already-in-cache and offline cases should also assert shadowOf(service).isForegroundStopped().

For the error broadcast, when an error message is present the service sets FILE to errorMessage. That is the wrong value under the wrong name. It should carry the message as ERROR_MESSAGE and the item key as FILE. I'm leaving the branch without a message alone. Its comment says it sends the generic error with an empty FILE extra. The text/html refusal test should then listen to both the FileDownloader ERROR and the AudioCache ERROR actions. It should check that the last AudioCache ERROR has FILE equal to the key and that its ERROR_MESSAGE mentions text/html.

The duplicate comes from the DOWNLOADED handling. It marks the item downloaded, fires the autoplay PendingIntent if AUTOPLAY is set, and always calls broadcastDownloaded. For a download started under one cache file that lands after a switch, the updater for the old file apparently also answers with a SAVED reply that announces and autoplays it. So the item can be announced twice, and the user may hear a double play trigger. I'll compute one flag, true when isCurrentFile is set or when filename is null or empty. That flag gates both the autoplay and broadcastDownloaded, so a download for another file is left to the updater's reply. I'll put a comment there saying so. I still need to confirm that the SAVED path fires the autoplay intent and the DOWNLOADED broadcast exactly once. Gating only the broadcast would still allow two autoplays, so both actions go behind the same flag. The bookkeeping after that, meaning notification clearing and the onDownloadFinished-like steps, stays unconditional.

Edge cases: a download with no associated filename must still be announced, which is why null and empty count as current. When the live map does not track the late item, the existing test has to keep passing. That is the one where the item becomes cached once c6a is switched back in.

The two late-download tests share their setup. Each creates a PendingIntent for "test.PLAY", switches to the first file, starts an autoplay DOWNLOAD, and switches to the second. I'll move that into a small helper that returns the key. The new test uses c6c and c6d and puts the key into the live map with setItemStatus(key, QUEUED) before running the started services. It should assert exactly one DOWNLOADED broadcast, exactly one app broadcast for the autoplay, and that the item ends up cached.

Other files in the same change touch the playlist manager's status handling and the image view's parent walk. Those are separate fixes, and this test file doesn't need to cover them.